Reading DTCs can crash when a response entry is missing its DTC value or its status value, or when no identification service is available. Parsing should tolerate these gaps and go on processing the response instead of failing on a null dereference.

In the DTC loop, the skip rule drops an entry whose DTC is 65535 and whose status is 136. It calls asBigInteger() on dtcNode and statusNode with no checks. Just before it, the code logs that the response did not contain DTCs, so an entry can come back with a node equal to ParamTree.NIL. The conversion on such a node probably throws, which stops the whole read. I am guarding the filter so it only compares values when neither node is NIL. Entries that have a NIL node then skip the filter rather than being dropped, and later code still has to deal with them; I need to check what that path does with them.

Further down, protocolName is read from identService.dtcInfo.dtcStatusCalc with no null check on identService. I'm making it null when there is no identService. Whatever uses protocolName afterwards has to accept null, which still needs a look. Tests should cover an entry with a NIL DTC or NIL status, the 65535/136 entry still being skipped, and a run with no identService.